The hazardous-material check in ValidacionMaterialPeligroso throws a NullPointerException when a CartaPorte Mercancia has no MaterialPeligroso or no CveMaterialPeligroso value. Such goods should simply fail to match the hazardous-material condition, so that validation does not crash on optional fields being absent.

Inside the loop over complementoCP.getMercancias().getMercancia(), the condition calls equals on the results of getMaterialPeligroso() and getCveMaterialPeligroso(). When either is null, the loop throws before the condition finishes. The comment above the condition already admits this. The branch body is empty and sets no result, so the crash is the only visible effect. Both attributes are probably optional in the complement, so a missing value has to be expected.

I turn each comparison around so the literal is the receiver: "Si".equals(...), "0.1".equals(...), "1".equals(...). A null then gives false. Explicit null guards would work too, but they add noise for the same result. The negated "0.1" check is true for a null clave, but the "1" check then fails, so the whole condition is false. I also update the comment. A test should pin down Mercancias with a null MaterialPeligroso, a null clave, and both null: none may throw, and none may match.